Several layouts still get no binding: the rating dialog, the filter, hashtag, music and sticker edit panels and their items, the analytics overlay, and the sticker-pack profile component. For each of these the data binder mapper answers null, so anything that inflates them through data binding gets no binding object. That leaves the video editor's panels, the draggable analytics overlay and the sticker pack row unusable. Their binding classes and the classes they bind to are now in place. The mapper should return the right binding for each of these layouts and reject a view whose tag doesn't match, as it already does for the others.

The mapper dispatches on a layout id inside grouped methods. Each case checks the view's tag, such as "layout/edit_music_item_0". On a match it constructs the binding class, and on a mismatch it throws IllegalArgumentException naming the layout and the tag it received. Ids with no case fall through to the end of their group and return null. A separate holding file keeps the imports and cases for bindings whose classes don't compile yet. Its header says each one moves into the mapper, import among the imports and case into the method named above it, once its class compiles, and until then getDataBinder answers null. Today dialog_fragment_rating (50), edit_filter_fragment (56), edit_filter_item (57), edit_hashtag_fragment (58), edit_music_fragment (60), edit_music_item (61), edit_sticker_fragment (62), fragment_analytics (67) and profile_component_sticker_pack (168) all sit in that holding file.

The need is that these bindings can now compile. The analytics overlay's binding variable type, a DragListener interface, exists now. The music panel has its EditMusicViewModel, whose item binding sets R.layout.edit_music_item with extras for the panel and a music callback. So these entries should move out of holding and into the live mapper. I am moving them rather than writing new cases. I keep each tag string, binding class and error message exactly as it stands in the holding file, so nothing is retyped and nothing drifts.

Placement matters. Case 50 goes into the first group, just before its closing "Reached only for an id outside 1..50" fallthrough. That comment says 50 belongs to this group, and leaving it out is why it returns null today. Cases 56, 57 and 58 go before the existing 59. Cases 60, 61 and 62 go between 59 and 63, and 67 goes between 66 and 68. Case 168 goes ahead of 171 in its later group. Keeping ids in ascending order lets the next person see at a glance which ids are still missing. The imports for EditOverlayBinding, EditPanelBinding4, MusicItemBinding, SearchFieldBinding, RecyclerPanelBinding, EditMusicItemBindingImpl, EditPanelBinding5, MovableLayoutBinding and StickersChatBindingImpl join the import block. The pairing of some layout names with their class names is unclear at first sight, for example dialog_fragment_rating building EditOverlayBinding. I keep the pairings exactly as recorded rather than renaming anything.

The holding file has to lose the same imports and cases at the same time. Otherwise it would hold duplicates of live code and its "still pending" meaning would be wrong. Its remaining entries stay pending and still return null: MyWinsItemBinding, ProfileRecyclerBindingImpl, HowToBindingImpl, BadgesBinding and the others. I am not touching those. I also need to confirm that each of the moved binding classes actually compiles against its layout's variables before relying on the move. That covers the DragListener variable for fragment_analytics, and the ids 27, 65 and 30 that EditMusicViewModel binds for edit_music_item. Those ids probably line up with the generated BR values, but that still needs a look.

There are a few edge cases to keep in mind. A view for one of these ids carrying a stale or wrong tag must throw rather than quietly return another layout's binding. The message format must match the neighbouring cases. The ids that remain pending must keep returning null rather than throwing.

A test should call getDataBinder for each of the nine ids with a view tagged correctly and assert that the returned object is the expected class. The same ids with a wrong tag should throw IllegalArgumentException whose message names the layout and echoes the received tag. An id still held back, such as the one for MyWinsItemBinding, should keep returning null.